The control surface tests repeat the same four lines of script in more than one test. Each block registers observers on a channel bank for scroll position, channel count, can-scroll-up and can-scroll-down, and stores the values in `seen`. Because the blocks are copied, a change to how the bank is observed has to be made in several places, and the copies can drift apart without anyone noticing. The observer setup should be written once and reused by every test that needs it. What each test checks stays the same.

Today, at least two tests in ControlSurfaceTest build their script with the same four concatenated strings. Those strings call addChannelScrollPositionObserver with -1, addChannelCountObserver, addCanScrollChannelsUpObserver and addCanScrollChannelsDownObserver. Each callback writes into `seen.position`, `seen.count`, `seen.up` and `seen.down`. The first test creates its bank with createMainTrackBank(2, 0) and the second with createMainTrackBank(2, 2). The observer lines are identical in both, but the later reads of those four fields differ.

The simplest fix is a static final String on the test class that holds the four lines as one concatenated constant. Each test then appends it after it has declared `var seen = {};` and `var bank = ...`. I prefer this to a helper method that builds the whole script. Bank creation differs between the tests, and so does the state function each one defines afterwards. A plain constant also leaves each test's script readable in order. The constant depends on the script having declared `seen` and `bank` earlier, so its Javadoc should say that it fills `seen`. The string must also be appended exactly where the old lines were, or the state reads could run before the observers exist.

No production code needs to change for this. The expected strings stay as they are, for example "position=0,count=5,up=false,down=true" and "0,0,false,false,none,none". Those results are the check that the shared constant produces the same script as the copied lines. If the tests still pass with unchanged expectations, the refactoring has preserved behaviour. Other tests in the file that set up the same observers can probably use the constant too, which is worth a look.